Across the Jce struct classes, the equals methods wrap string fields such as seq, msg, sToken and sMessage in explicit (Object) casts before passing them to JceUtil.equals. This clutters the comparisons and is inconsistent with the other fields. The comparisons should read plainly, with equality behaviour unchanged.

In GetImMailBoxHistoryByPageRsp.equals, seq and msg are each cast to Object on both sides before JceUtil.equals, while list and seed are passed as they are. Another class carries a comment saying the cast selects the Object overload for the String. A String argument cannot bind to any primitive overload, so the call should probably resolve to the Object overload without the cast. I still need to confirm that JceUtil has no String- or CharSequence-specific overload that would then be chosen and compare differently.

The plan is to drop the casts and keep everything else, the order of the && chain included. I'll do the same in the other Jce classes that follow this pattern, and I'll remove the now-stale comment in TopicNavReq. Null fields need no special handling because the same Object overload handles them either way. A test should check that two instances differing only in seq, or only in msg, compare unequal. It should also cover equal values, one side null, and both sides null.